Localized strings are built with `LocalizationManager.format2`, and errors are logged with `Logger.logError2`. Both are duplicate, oddly numbered variants. Every caller should go through the plain `format` and `logError` entry points instead, so that the codebase has one consistent, obvious API for formatting and logging.

Here the level label in the player profile popup calls `LocalizationManager.format2` with `UPGRADES_LEVEL` and the upgrades-needed count. The same helper is used across the codebase. The explanation helper uses it for gold and food text, the invite-friends screen for the prize, friend count and bottle messages, and the special offer, the clan accept/deny handlers and the fighting screen call it too. The clan handlers also log through `Logger.logError2`. The "2" suffix is unclear and gives no reason to pick it over the plain name. The goal is to settle on `format` and `logError` as the single entry points.

In this file the fix is a rename at the single call site. The arguments and the `MAX_USER_LEVEL` guard stay exactly as they are. I still need to confirm that `format` takes the same variadic arguments as `format2` and produces the same output, including for boolean and string arguments like `isLoggedIn()` and the clan name. The same check applies to `logError` against `logError2`. Every remaining caller across the project has to move together, or the build breaks once the old names go. A test should confirm that the level label text is unchanged for a given upgrade count.